Several Office 365 account operations misbehave. Refreshing an account reports success even when the stored credentials fail the connection test, so the refresh goes ahead anyway. Enabling mailbox auditing sends a malformed PowerShell command. Saving an account can fail when no tenant is present. The paginated domain list is ordered by account rather than by domain. Building the account list breaks when there are no accounts. I want refresh to stop and report the connection error, the audit command to be valid, a missing tenant to be tolerated, domains sorted by their own id, and an empty account list handled.

The tenant check after `new PostConfiguration(accountDetails)` tests `accountDetails.optString("TENANT") != null`. This is probably org.json, where `optString` returns an empty string rather than null for a missing key, so the test is always true. The next call, `accountDetails.get("TENANT")`, then throws when the key is absent. Asking `has("TENANT")` says what is meant: copy the tenant into O365_ACCOUNT only when the object carries it. I keep `get` inside the branch, so a present value is copied exactly as it is today.

The domain paging query sets a range from `startCount` and `recPerPage`, but it sorts on `Column.getColumn("O365Domains", O365_ACCOUNT_ID)`. When every domain in the page belongs to the same account, that order does not separate rows, so pages can repeat or skip domains. Sorting on the table's own key, "O365_DOMAIN_ID", gives a stable descending order. I still need to confirm that column name against the O365Domains table definition. The descending flag stays the same.

The `refreshAccount` method throws away the JSONObject that `updateAccount` returns. If the connection test inside `updateAccount` fails and writes an `eSTATUS`, refresh still sets IS_REFRESH_ACCOUNT, builds a PostConfiguration, and reports `acc_refresh_successfully`. I will keep that result and return it as it is when it has `eSTATUS`. That way the caller sees the real error and no post-configuration starts against a broken account. Another option is to throw, but callers here already read `eSTATUS`/`sSTATUS` keys, so passing the status object back fits the existing contract. The javadoc needs a sentence saying that a failed connection test returns its eSTATUS. The reportsRunning branch does not change.

In `enableMailBoxAudit` the command contains "- AuditDelegate" with a space. PowerShell reads that as a stray "-" argument followed by a positional value rather than the `-AuditDelegate` parameter, so `Set-Mailbox` probably errors or ignores the delegate actions. Removing the space is the whole fix. I leave the odd spacing after `-AuditAdmin` and around the commas alone, since PowerShell accepts comma-separated lists with spaces.

Near line 1184, the loop calls `tempArr.length()` on the result of `getAccounts()`, which can probably return null when there are no accounts, and that throws a NullPointerException. Replacing null with an empty JSONArray lets the method fall through and return its empty structures, so callers need no special case. I should check whether other callers of `getAccounts()` have the same exposure, but that is outside this method.

Tests should cover these cases. An account object without TENANT saves without a JSONException and leaves O365_ACCOUNT untouched, while one with TENANT copies it. Two pages of domains for a single account contain no overlap and come in descending O365_DOMAIN_ID order. `refreshAccount` with `updateAccount` stubbed to return an `eSTATUS` returns that same object and never builds a PostConfiguration, and a clean update still returns the success key. The audit command string contains "-AuditDelegate" with no space after the dash. With `getAccounts()` returning null, the URI-building method returns normally with an empty accounts array.